The old-version zone screen (MyZoneOldVersion) no longer builds against the current friend-circle and user APIs. It still uses the old names for the request factory, the user's nickname and avatar fields, and the friend-circle list fragment's factory parameters. It also passes a possibly-null user id where a non-null one is expected. Please bring it up to date so it compiles and behaves as before. It should load the cover, the follow state, the own or other user's header, and the per-category moment tabs, and upload a new cover. The old screen should keep working alongside the current zone screen.

Right now MyZoneOldVersion reaches the request factory through `FriendCircleConstans.fCRequest` for both `getZoneCoverImg` and `uploadZoneCover`. It reads `userInfo.nickname` and `userInfo.img_url` for the owner's header. It builds each category tab with `FriendCircleFragment.newInstance` using the named arguments `isFriendCircle`, `isNeedShowSearchView`, `tyle`, `layoutID`, `isFriendCircleInfo` and `is_private`. It also hands its `userId` straight to `userService?.isMyFollow`, `getOtherUserZoneInfo` and `getZoneCoverImg`. All of these have moved on. The factory is now reached as `FriendCircleConstans.FCRequest`, as MyZoneActivity and TopicListFragment use it. The user fields are `nickName` and `avatar`. The fragment factory takes different parameter names. So the class simply fails to compile.

The root cause is renaming, not a logic error, so I want the smallest edits that restore compilation without changing behaviour. The factory accessor and the two user fields are direct swaps, matching what MyZoneActivity does for the same cover, nickname and avatar code. Keeping the flow identical matters. A null cover still leaves the default background. A follow check still sets followStatus to "1" only when data is the Boolean true. The title is still built as "<nickname>的空间" from whatever was just set in nameTv.

The fragment call needs more care, because named Kotlin arguments mean every old name breaks. I have to map each old one onto its current counterpart by meaning. `tyle` becomes `listType` and still receives "u" for self and "o" for others. `layoutID` becomes `friendCircleItemLayoutRes` with the same `myZoneRcItemLayoutResArr[index]`. `is_private` becomes `isPrivate` with the same "1"/"0" rule keyed on the need_add_is_private_str title. `isFriendCircleInfo = true` becomes `gotoWithThisComponent = true`. The two false flags, which hid the friend-circle chrome and search view, become `isShowPublishImg = false` and `isClickHeadToZone = false`. That last pairing is the one I'm least sure of. I still need to check the new factory's defaults and docs so a zone list doesn't suddenly show the publish button or let a head click reopen a zone. `userId`, `categoryCode` and `parentCode` pass through unchanged.

For the nullable id, `userId` here is probably a `String?` read from the intent, and the service and request methods now want a non-null `String`. I could force-unwrap or return early. I'd rather not change what happens when the id is missing, though, so I pass `userId ?: ""` at those call sites. A missing id then produces a request with an empty id, and the existing callbacks handle the failure as they already do. The `userId == UserUtils.getUserInfo().userId` comparisons stay as they are.

Other code is moving alongside this. MyZoneActivity gets the same accessor and field renames, plus a title fix in its pager. TopicListFragment switches to `FCRequest` and filters nulls from its category list. PublishFriendCircleTieziActivity opens some members to internal. None of that needs touching from this class. I should still grep for any remaining `fCRequest`, `nickname` or `img_url` uses across the friend-circle module.

For tests, a Robolectric zone test exercises both the current and the old zone screens against a fake backend after a real login. For the old version, it should pin down several things. Opening one's own zone shows the stored nickName in nameTv and the "的空间" title. The cover returned by the backend is applied. Each category produces a tab whose fragment lists that user's moments. Changing the cover as the owner posts through the upload call and dismisses the loading dialog on completion.